The default format begin and end events configured on dtaParam fire the wrong expressions. When no handler-specific begin expression exists, the default fallback runs the end-of-format expression instead of the begin one. The end fallback runs the convert-service-begin expression. Each configured hook should run its own expression at the right point.

In the protocol-format handler, the begin stage first checks the handler-level evtIfmtBegin and calls Expr.calc on it with the tp id. If that is empty it falls back to dtaParam. But that fallback checks and runs dtaParam.getEvtIfmtEnd(), so the end-of-format expression fires before parsing. The end stage is also mismatched. It checks dtaParam.getEvtIfmtEnd() for emptiness but then runs dtaParam.getEvtConvsvcBegin(). So a configured end expression never runs at the end stage, and a convert-service expression runs here when it shouldn't. It also probably passes a null or empty expression to Expr.calc if that field is unset. These look like copy-paste slips.

The fix is to make each fallback check and run the same getter that matches its stage: getEvtIfmtBegin for begin and getEvtIfmtEnd for end. The handler-level precedence stays as it is. So do the arguments (tp id, 0) and the unwrapped propagation of exceptions. Tests should configure only dtaParam begin and end expressions and check that each runs once, in order, around parsing. They should also check that a convsvc-begin expression is not triggered by this handler.